The "mine" fragment (MyTwoFragment) no longer lines up with the shared helper classes it relies on. These are DensityUtil, WebApi, CommonUtils, PicassoUtil, SharedPreferencesManager and MADPSharedPreferences. Their method names have probably changed, and other screens (the attention fragments, MyAccountActivity, the login fragment) are being moved to the new names at the same time. This fragment still uses the old names, so it will probably not build.

Please bring it in line with the current helper API without changing anything users see. That includes the title bar fade, the web page jumps, avatar upload, login state display and the unread message badge.

Many helper calls in this fragment use a name the shared utilities probably no longer provide. The app bar listener converts the scroll offset with DensityUtil.toDp. The card and button handlers open pages with WebApi open and openWithType. Avatar paths come from CommonUtils.getImagePath and PicassoUtil.getPathFromUri. Common settings come from SharedPreferencesManager.getDefaultPreferences, and values in the "userMassage" store are read with getString. The same migration is happening in the attention fragments, MyAccountActivity, StarCircleServiceFragment and the login fragment. So this is a project-wide rename and not a local bug.

I am treating this as a one-to-one rename. toDp becomes pxToDip. open becomes startPage, and openWithType becomes startPageWithType with the same 30 and 20 arguments. getImagePath becomes getPathFromIntent, getPathFromUri becomes resolveFilePath, and getDefaultPreferences becomes getCommonPreferences. Reads of token, authStatus, userName, phone and orgAuthStatus from "userMassage" go through getString2. The suffix "2" is unclear, but the other screens use it for the same keys, so I follow them. The alternative is to keep thin wrappers with the old names. That would leave two spellings for every helper and work against the migration the rest of the code is doing, so I won't do it.

The logic around each call stays as it is. The fade still saturates to 1 above 240 dp. Below that it computes 1 minus (240 minus the scrolled dp) over 240, which gives 0.25 at 60 dp and 0 when fully expanded, as the comments say. The page codes are unchanged: "personalCertification", "platformMsgDetail", "cooperationIndex", "platformMsgList" and "InviteFriends?". The upload still prefixes fileNo with "profile_pic" and sends the token as x-user-token only when it is non-empty. The statistics calls with codes "31" and "32" are untouched.

One spot needs a closer look. In the upload path I switch the headerFileNo lookup to getCommonPreferences, but that read still calls plain getString. MyAccountActivity reads the same key with getString2. I need to confirm whether getString still exists on the object returned by getCommonPreferences and whether the two methods behave the same. If they differ, the avatar number written by userInfoChange may not be read back the same way here. The writes through putString and commit keep their current names, and I am assuming those were not renamed.

Beyond this file, any remaining callers of the old helper names will also need moving. That is probably covered by the other files in the same change. I will search the project for leftover uses of toDp, open(), getDefaultPreferences and getPathFromUri. I will also check that pxToDip takes the same pixel input and returns the same float scale as toDp, because the 240 threshold depends on it.

Tests should fix the fade values at 0, 60 and above 240 dp scrolled. They should check that the login view picks the certified or uncertified layout from authStatus "20" and shows the workbench card only for orgAuthStatus "20". They should check that an empty token hides the message badge and skips the upload. The fileNo tests should cover both an empty stored value and a stored "A1", expecting "profile_pic" and "profile_pic@A1".